The profile page activity's code is harder to read than it needs to be. It has a redundant listener cast and the import that exists only for that cast, explicit boxing of the tab index, and vague local names such as gb and tempLocation. Its view callback takes a parameter called users even though it receives one UserPage, not a list of users. I want the activity and its MyPageView interface tidied so the names say what they hold. The page's behaviour must stay exactly the same: the tab strip's visibility, the tab tags, the avatar blur and the tab scroll offsets.

The activity works, but several spots read badly. In initTopbar the lambda passed to mAppBarLayout.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. That cast is the only reason the com.google.android.material.appbar.AppBarLayout import is there. The tab setup loop calls tab.setTag(Integer.valueOf(i)). The avatar request is held in a variable named gb. The scroll-to-tab code uses tempLocation for the tab strip's screen position. onUserPageLoaded names its UserPage argument users, then calls getFavorites, getReads and getComments on it, so the name suggests a collection that isn't there.

I'm doing a rename-and-simplify pass with no change in behaviour. I'll drop the cast and let the lambda's target type come from the method signature, then delete the import that becomes unused. I'll pass i straight to setTag, since autoboxing produces the same Integer.valueOf call. The avatar builder becomes avatarRequest. tempLocation becomes tabLocation in both switch cases, which makes the subtraction location[1] - tabLocation[1] - dpToPx(50) read as "the block's position relative to the tab strip". The callback parameter becomes userPage. In clickMoreFavorite, MyPageActivity.this becomes plain this, because it is an ordinary instance method and not an inner class or lambda, so both forms refer to the same object.

I'm not taking the larger cleanups the code invites, such as merging the two nearly identical switch cases into one helper or replacing the hard-coded loop bound 2 with tabTitles.length. Either would touch logic and not just names, and the comment already ties the bound to the array's length. The offset condition stays as it is: verticalOffset == 0, or abs(verticalOffset) below getTotalScrollRange(). The comment's example, where -120 hides the strip and -300 shows it with a range of 300, still holds.

The one real risk is the cast removal. If mAppBarLayout's type has more than one addOnOffsetChangedListener overload taking a functional interface, the cast may have been there to pick one. Without it, an implicitly typed lambda could be ambiguous. With a sub-interface and its base, Java usually picks the more specific type, so this probably compiles, but I need to build and confirm it. If it doesn't compile, the cast and its import stay. The setTag change is safe in principle. Anything that reads the tag back and casts it to Integer gets the same boxed value as before, though code that depends on the tag's type still deserves a quick look.

The parameter rename has to go into the MyPageView interface as well, so the declaration and the override read the same. Java doesn't require parameter names to match, so nothing else breaks. Other implementers of MyPageView, if there are any, would keep compiling but could adopt the new name for consistency; I'll check for them. Any presenter that calls onUserPageLoaded is unaffected.

Since behaviour must not move, a test should pin down what the cleanup could quietly break. The tab strip should be hidden at offset 0 and at partial offsets, and shown only at the full scroll range. The two tabs should carry Integer tags 0 and 1 with the right titles. onUserPageLoaded should hand favorites, reads and the comment list to their adapters. Selecting a tab should scroll by the block's offset from the tab strip minus 50dp. Tapping more_favorite should still start MyFavoriteActivity.